SearchPrivizaLogger, SearchAnalytics and ZipSubscription are each imported from different packages in different files (searchlogging, priviza, fatmansearch, analytics, search, subscription, zip and others). These types now live in one canonical package each. Every consumer should import from that package so the modules resolve and compile consistently.

This file is a dependency-wiring class for the cyber section. It imports SearchPrivizaLogger from searchlogging, SearchAnalytics from analytics, and ZipSubscription from subscription. Across the project the same three types are imported from many other paths too, such as priviza, fatmansearch, g71, ks, search, zip and app.zip. The canonical homes are searchlogger, searchanalytics and subscriptions. Any file still pointing at an old path will probably fail to resolve the type, or will bind to a stale duplicate.

I am only changing import paths. The class names stay the same, so nothing that uses them in the file body needs to change. Other files in the search, casino, tournament and DI factory modules need the same retargeting. One casino file also moves UserCurrencyInteractor to currency. Aliasing or keeping the old packages as shims would leave the split in place, so I am not doing that. The check that matters is a clean build, and the DI graph still needs to provide each type from its single definition.